The sky stage test is brittle and checks too little. It idles the main looper before looking at the opening wave, so it only proves that some coin exists at or beyond x=720. It does not prove the wave matches the spawner's pair table. The coin-collecting loop also quits as soon as the stage ends, and it then asserts the flyer is "still flying". That fails whenever a stage happens to end before a coin is caught. I want the test to pin the opening layout exactly and to keep flying through later stages until a coin counts. It should also confirm that the stage ended because of an obstacle contact, not the ground or the timer.

Right now the test calls ShadowLooper.idleMainLooper for 100 ms before reading "skyCoin" positions, then only asserts that every coin's x is at least 720. Nothing scrolls before the first tap, so the idle adds nothing. I can read the coins straight away and compare each one's x and y against GameActivity.pairTable[i] within 0.01. I also require at least three coins, so the comparison means something.

The collect loop stops when the screen leaves gameScene, and the test then insists it is still gameScene. Whether the flyer reaches a coin before hitting something depends on steering, so a run can fail for reasons that are not bugs. Inside the loop, when the screen is no longer gameScene, I call fillNests to start the next stage and reset holding to false, because the new stage begins without a press. I raise the iteration cap from 1500 to 3000 and drop the "still flying" assertion. The loop now ends when the stored count rises or after 3000 iterations. If the coin arrives just as a stage ends, the following section still expects to be in gameScene, so I call fillNests once more after the assertions. The holding flag starts true because the ACTION_DOWN has already been sent.

The later section flies into an obstacle and expects bottomCamera with countdownTicks equal to 1. That could equally pass if the flyer hit the ground or time ran out, so I add a check that this was a contact. The flyer's vertical position, adHandler.c(), must be at or above 480 minus adHandler.r() minus 15, a margin above the floor. elapsedTime must be at least 1.0. The naming of adHandler's accessors is unclear to me, and I am inferring that c() and r() are the flyer's position and radius, so I should confirm that before relying on them.